Socket lifecycle notifications in WebSocketManager go through a separate listener callback, `onEvent`, while message-handling code such as OnOpenMessageHandler already speaks `onMessage`. Having two parallel callback shapes is confusing and forces duplicated plumbing. Open, closed, reconnecting and incoming message events should all reach listeners through the same `MessageHandler`-style `onMessage` entry point, with no change to when each event fires.

Right now WebSocketManager looks up a listener in `eventListeners` by event key and calls `onEvent`. It does this in `onOpen` with EVENT_OPEN, in `onMessage` with the parsed event, in `onClosed` with EVENT_CLOSED, and in the reconnect path with EVENT_RECONNECTING. Handlers like OnOpenMessageHandler already implement `MessageHandler.onMessage`, so the listener type probably just needs to collapse onto that interface. I'm switching each of those call sites to `onMessage` and leaving the surrounding logic untouched: `retryCount` reset, state transitions, cancel and socket nulling, and the exponential backoff capped by MAX_BACKOFF_EXPONENT.

The interface parameter has to become a nullable `String?`, so every implementer, OnOpenMessageHandler included, must widen its `onMessage(data: String)` signature. I still need to check the interface declaration and the type of `eventListeners` itself. I also need to look at any other implementers and call sites that still use `onEvent`. Ordering is worth keeping as is: open notifies before `state = SocketState.OPEN`, and closed notifies after `state = SocketState.CLOSED`. A test should verify that each lifecycle event reaches the registered handler's `onMessage` with the matching key. It should also check that a message that fails to parse, leaving `event` null, calls no listener.